The watermark switch listener guards each settings lookup with calls to `aj.h_2.b`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it only asserts a value is not null. The same unclear helper is used for null checks and equality checks in other listeners and activities. I want these checks to use the standard, self-describing Kotlin runtime helpers that the project already depends on. The code should read plainly, and the watermark switches should behave exactly as they do now.

There are three branches in the listener: the time stamp, custom text and date stamp switches. Each one logs an event and updates the switch colour. It then calls `owner.getConfig()` twice and passes each result to `aj.h_2.b` before using it. One reference is used to read the current flag and the other to write its inverse into `settingPrefs`. The stored value is flipped once per callback, and `isChecked` only drives the colour. The only problem is readability: `aj.h_2.b` is opaque, and its one job is to assert that the config is not null.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'm not switching to `Objects.requireNonNull` or dropping the checks, because the other listeners and `PurchaseClickListener` are moving to `Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`). Keeping one idiom across the codebase matters more here than the choice of helper. In this file I use the fully qualified name rather than adding an import, which keeps the edit local. I'm deliberately not merging the duplicate `getConfig()` calls or touching the flip-versus-`isChecked` logic. This is a clarity change, not a behaviour change.

The edge case is a null config. `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to confirm that `aj.h_2.b` threw the same way, so that callers or crash reporting see no difference. The remaining uses of `aj.h_2` across the project need the same treatment before the class can be deleted. The Kotlin stdlib must stay on the classpath. A test should pin down three things. Each switch callback inverts the stored `time`, `custom_watermark` and `date_watermark` preferences exactly once, whatever `isChecked` is. `updateSeekBarAndVisibility` still runs. A null config still fails fast.